Native ad entries in the message list and the connected-users grid show up as empty cells. The loaded ad never reaches its cell, so nothing is displayed there. Each ad should show its headline. A slot whose ad is still loading should take up no space.

In MessageAdapter.onBindViewHolder, any holder that is not a DialogViewHolder simply returns. The ad cell is inflated but never bound to its entry in items, so the NativeAd object, or the null placeholder while it loads, is never used. UserAdapter has the same early return. Rather than repeating binding logic in each adapter or adding a dedicated ad ViewHolder class, I'll put one static helper in AdvertisingUtils. Both adapters call it on the non-dialog and non-user branch, passing viewHolder.itemView and items.get(position).

The helper finds the headline TextView and hides it when the entry is not a NativeAd, so a loading slot collapses. For a real ad it sets the text, registers it as the headline view, and attaches the ad to the NativeAdView. That cast assumes the ad cell layout's root is a NativeAdView, which I still need to confirm in the layout. A test should sign in with enough other users that the grid gets an ad, then scroll until the headline text appears.